The settings singleton that many screens read from needs to be consumed under its new name, SessionManager2, instead of ModuleSettings, across the whole project. The flexi tab binding still imports and calls the old class. It should go through the renamed type so the build stays consistent.

The flexi tab binding imports com.fenvora.ModuleSettings. Inside its executeBindings body it declares a local of that type, calls ModuleSettings.getInstance(), and only reads from the result when it is non-null. The singleton is being renamed to SessionManager2 everywhere, so this file and every other consumer must switch over together. If any caller still points at the old name, the project will probably stop compiling. That includes the view models, the VOs, AppLocalDataStore and the other binding implementations.

I'm swapping the import, the local's declared type and the getInstance call, and leaving the surrounding logic alone. The null check stays, and the comment that mentions ModuleSettings.getInstance() can stay as it is. I'm not adding an alias or a forwarding class, because every consumer is being updated at once. The other call sites and any remaining references to the old name still need a look across the project. The check is a clean build, plus confirming that the flexi tab still shows the values it read before.